The shift-closing screens call PreciseNumber through the older "2"-suffixed helpers such as add2 and multiply2, while the rest of the code uses the plain names. The goal is one consistent API across the codebase. The tip total in the revenue detail dialog should use it and still show exact sums, for example 0.3 for 0.1 + 0.2.

In the revenue detail dialog, totalTip is 0 when shiftRecord is null. Otherwise it adds getTipCashAmount and getTipCardAmount with PreciseNumber.add2 and reads the result with getValue. The comment explains why: PreciseNumber keeps a sum like 0.1 + 0.2 from displaying as 0.30000000000000004. The same add2 and multiply2 calls show up in the close-shift income fragment, the detail income dialog and the open-shift dialog. Next to them, MISACommon helpers are being renamed too, for example isMultiCurrencyEnabled to isCurrencyConversionEnabled and isListNullOrEmpty to isListEmpty. So this is one coordinated rename across the codebase, not a logic fix.

The smallest change here is to call PreciseNumber.add with the same two arguments and keep getValue and the null guard exactly as they are. I still need to confirm that add accepts two doubles and rounds the same way add2 does. If it does, displayed tips stay identical. A test should pin down that 0.1 cash plus 0.2 card displays as 0.3, and that a null shiftRecord still gives 0.